The GUI wizard tests step through each wizard with a loop that clicks Next and, once Next is gone, clicks Finish. The loop keeps going while the wizard is showing or no switch exists yet, so it can click Finish a second time while the first Finish's command is still running. That resends the command, and the server's refusal then surfaces as an error dialog after the test has moved on. This disturbs later tests. Each test should press Finish exactly once, and the same stepping behaviour should apply across the switch and device wizard tests.

In SwitchWizardTest each of the two wizard tests has its own loop. It runs up to 8 pages. On each pass it clicks Next if there is one and otherwise Finish, then sleeps 200 ms. One loop stops when getAllSwitches() is no longer empty, and the other stops when the dialog stops showing. Both conditions depend on Finish's command completing. If that command takes longer than a pass, the next pass finds no Next and clicks Finish again. DeviceWizardTest has the same pattern with 6 pages. The duplicate send leads to a refusal shown after the test, which is the bug.

I'll put one helper, finishWizard(Window), in GuiTestSupport. It clicks Next while a Next button exists, up to 8 pages with the same 200 ms pause, and then clicks Finish exactly once. Stopping on the presence of Next, rather than on the wizard's outcome, removes the race. I could tighten each loop's exit condition separately, but three copies would drift again. The button import in SwitchWizardTest then goes unused. DeviceWizardTest probably still needs button elsewhere, but its AbstractButton import goes away. The waits that follow in each test, for the new switch or node and for the dialog to close, stay as they are.

The edge case is a wizard that really has more pages than the cap. Finish would then be looked up while a Next still exists, and it might not be enabled or present, so that path still needs a look. 8 covers the device wizard's former 6. ServerMaintenanceTest's error lookup probably needs to search the wizard's owned windows, so that a stray "Error" dialog elsewhere isn't picked up. The tests should pin down that exactly one switch or device named after the test appears and that no error dialog is left showing afterwards.